The generated-style binder for BookType6View looks up its views through a separate ViewFinder helper imported from binder.util instead of through ButterKnife's own support code. The sibling binders each pull a ViewFinder from a differently named package (binder.util, bind.util, binding.util), so the view binders are inconsistent and depend on helper code outside ButterKnife. I want BookType6View's binder, like the others, to resolve ivBack, tvTitle, tvIntro, imageL, imageR, placeholder, icon and mRecyclerView using ButterKnife's standard lookup, with the same required-view behaviour and the same field descriptions as now.

Right now the BookType6View_ViewBinding constructor stores the target and then assigns eight fields through ViewFinder.findRequiredViewAsType, or ViewFinder.findRequiredView for the untyped placeholder. Each call passes the source view, an id from app.layout.ViewIds, a description like "field 'ivBack'" and, where typed, the expected class: ImageView, QMUIRoundButton, QMUIRadiusImageView or RecyclerView. The class already implements butterknife.Unbinder, so it sits half in ButterKnife and half in a local helper whose package name differs from file to file.

The simplest fix is to point the binder at butterknife.internal.Utils, which offers findRequiredView and findRequiredViewAsType with the same argument order. Only the import and the receiver of each call change. The ids, descriptions and target classes stay as they are. I am not pulling in a shared ViewFinder or unifying the helper packages. That would still leave the binders on non-ButterKnife code, and the mix of package names suggests there is no single helper to settle on.

The untyped placeholder lookup keeps the three-argument findRequiredView, and the rest use the typed variant. In the OrderDetailsView binder the old code passes a class to findRequiredView, so there the typed variant is the right target. This file does not need that, but I keep the two forms distinct. The ids still come from app.layout.ViewIds rather than R.id, and that import has to stay. Once every binder has moved, I still need to check whether anything else uses the old ViewFinder classes before removing them. Other binders beyond the ones I am touching probably need the same edit.

A test should inflate BookType6View's layout, run the binder and confirm that all eight fields are non-null and have the expected types. It should also check that a layout missing one of the ids fails at bind time with an error that names the field, for example "field 'tvTitle'", rather than failing later with a null field.